The Pick Drills wizard page has two problems. The "installed" and "available" drill lists appear under each other's titles. Also, the installed list does not follow the project's unit order whenever a project unit has no matching drill file: the later files land in the wrong slots. Both lists should appear under their own headings, and matched files should come first in unit order, followed by the unmatched ones.

The layout code puts installedList into availableScroll's viewport and availableList into installedScroll's viewport. Each scroll pane sits in the panel that carries its own title, so the lists show under the wrong headings. Adding each list to its own scroll pane fixes this, and nothing else in the layout has to move.

The ordering loop walks unitNames with index i. For each name it finds the matching entry in installedDrills, ignoring case, and swaps it into position i. That only works when every unit matches a file. If a unit is missing, its slot i is skipped, so the next match lands one place too far along. For example, files [a, b] and units [x, a] give [b, a] instead of [a, b]. If there are more units than files, elementAt(i) can also go past the end of the vector. I want a separate counter, pos, that marks the next free slot and only moves forward when a match is actually placed. Matched files then pack at the front in unit order, with unmatched files after them. The comment should say "next free position" instead of position i.

The inner loop bounds still need a look. If the same name can match more than once, an entry that is already placed could be swapped out again. Tests should check that files [b, a, c] with units [x, a, b] give [a, b, c], that more units than files does not throw, and that each list shows under its own title.